The UI toolkit exposes a loose wrapper, `showBottomSheet(activity, title, actions, actionHandler, layout)`, that only forwards to the bottom-sheet component and ties callers to `BaseActivity`. Drop this redundant convenience layer so there is one way to show an action bottom sheet and less public surface to maintain.

Right now this file has a top-level `showBottomSheet` that takes a `BaseActivity`, a title, a list of actions, an optional `ActionHandler` and a `BottomSheetLayout`. It passes every argument straight to `ActionBottomSheets.show` and adds nothing. Its signature is the only reason this file imports `BaseActivity`. Other wrappers of the same kind are going away in related cleanup, such as the `showSingleLineDialog` helper. So I want to remove this one too, not keep it as a deprecated alias, and have callers use `ActionBottomSheets.show` directly. `FragmentActivity.showActions` also goes through `ActionBottomSheets.show` and stays as it is.

Once the function is gone, the `app.ui2.BaseActivity` import has no use and should be deleted. Before removing it I need to search the project for calls to `showBottomSheet` and point each one at `ActionBottomSheets.show` with the same arguments. This is a plain removal with no runtime behaviour to test, so success is a clean compile across all modules.